The feast test helper class mixes two jobs: it builds friends and feasts through the network layer, and it also searches the screen for a view showing a given text. Tests that only want to find and tap on-screen text should use a small helper of its own, so each helper does one job.

Today Feasts.text walks the view tree depth-first. It returns the first TextView whose text equals the string exactly, or null if none matches. Tests use it to find dialog buttons such as "确定", to check dialog messages, and to find tab labels. Views.dialogShows also calls it. The lookup has nothing to do with making feasts, so I am moving it into the testing package's Tap class as Tap.find, with the same exact-match, first-found behaviour. Feasts keeps first, items and row. Its TextView import goes, and its doc comment is changed so it no longer mentions texts.

Every caller switches to Tap.find: the send-gift, hold-feast, feast-detail and my-feast tests, plus Views.dialogShows. I am keeping the Feasts import where the file still uses Feasts.first, Feasts.items or Feasts.row. The send-gift test should still assert that the confirm dialog shows "确定送礼金￥200元?" and that tapping "确定" leads to the "操作成功" toast.